KeyPrefixType still depends on project-local wrapper types: ByteReader for parsing, ErrorResult for command results and ContinuationHelper for logging. Callers working with the Media3 session and parser APIs cannot hand it their objects directly. It should accept the Media3 byte array, treat custom-command results as Media3 session results, and log errors through Android's standard log.

Right now parseFrom takes a ByteReader, skips two bytes, reads an unsigned byte and builds the proto string from there. onSuccess casts the incoming value to ErrorResult and then does nothing with it. onError builds a message of the form "custom command <alias> produced an error: <cause message>" and hands it to ContinuationHelper.logError with an empty tag. Those wrappers probably existed only to bridge to the framework. Switching parseFrom's parameter to androidx.media3.common.util.ParsableByteArray should need no other changes in its body, as long as that class provides skipBytes, readUnsignedByte and whatever else the method calls. I still need to check that. I'm using fully qualified names so they can't clash with the existing imports.

In onSuccess, the cast becomes androidx.media3.session.SessionResult. Because the cast stays, a value of any other type still throws ClassCastException, so every caller of this callback must now deliver a SessionResult. In onError I swap the logging for android.util.Log.e with the same empty tag, message and cause, so the output text doesn't change. Every call site of parseFrom needs updating to pass a ParsableByteArray. A test should parse a known byte sequence through the new type and confirm the resulting prefix is unchanged. A second test should confirm that onSuccess accepts a SessionResult without throwing.